A multi-tile loc added to the scene gets a world position shifted by the grid padding: a 2×2 loc at tile (2,3) lands centred on tiles 3..4 by 4..5. It should sit where an actor on those tiles would, so locs and actors line up.

Right now `addObject` takes the caller's tile coordinates, moves them into the padded grid (tile 2,3 becomes padded 3,4), and works out `object.x`/`object.y` from those padded indices. For the 2×2 loc in `MovementTest` that gives 512 and 640, one tile off on each axis from the unpadded centre. Actors are placed without the padding, so the loc ends up one tile east and one tile north of where it belongs relative to them. I'll compute the centre from the unpadded origin plus half the footprint, at 128 units a tile. For tiles 2..3 by 3..4 that is 384 and 512.

The padding should stay for storage. The footprint's per-tile bookkeeping still uses padded indices, which is why `objectCounts` at `tileIndex(0, 4, 5)` still reads 1. `getObject` should still return the loc only from the footprint's first tile and give null elsewhere. Other code that turns `object.x`/`y` back into tiles, such as picking or culling, may assume the padded offset, so that needs a look. The test should pin the new centre and keep checking that the stored counts and lookups are unchanged.